On the SMS verification screen, leaving the screen while its progress dialog is up can leave that dialog attached to a finished activity, which typically surfaces as a leaked-window error. The handler's code 1 hides the dialog instead of dismissing it. When a server reply has no "retmsg" field, reading it throws, so the fallback text based on the result code is never reached. The dialog should always be torn down when it is closed and when the activity goes away. A missing retmsg should be treated the same as a blank one.

Right now the static handler in this activity treats message 1 and message 2 differently. Code 1 checks `pd.isShowing()` and calls `pd.hide()`, so the dialog stays attached to the window. `ShowProgressDialog` sends code 1 after its sleep and then queues the toast, so the common "sleep, close spinner, toast" path only ever hides the dialog. Nothing releases `pd` when the activity is destroyed. A user who backs out mid-request can therefore leave a live window behind.

The first fix is to make code 1 call `dismiss()`, so codes 1 and 2 close the dialog the same way. I also add an `onDestroy` override that dismisses `pd` before calling `super.onDestroy()`. It needs a null check, because `pd` may never have been created if the user leaves before any request starts. Dismissing a dialog that is not showing is harmless, so no `isShowing()` check is needed there. I still need to check whether the handler, when a late message arrives after destroy, handles a null `mActivity.get()` correctly. The handler comment says codes 0 to 2 need `pd` to be set, and that stays true. The comments that say "hides" get updated to say "dismisses".

The second problem is JSON parsing. `dataP.getString("retmsg")` and `dataJo.getString("retmsg")` throw a JSONException when the key is absent, which skips the `StringUtils.isBlank` fallback that builds the message from the numeric result code. Switching to `optString` returns an empty string for a missing key, so the existing blank branch covers it with no new branching. I leave the surrounding flow alone: `IsT = false` and `handler.sendEmptyMessage(2)` still run before the read.

The same hide-versus-dismiss and onDestroy pattern shows up in the pay and password-pay activities, so this change should match them. A test should cover three things. A reply with no retmsg should reach the fallback text and not the exception path. Finishing the activity while `pd` is showing should leave no window attached. Destroying the activity before `pd` is ever created should not crash.